AddVehicleScreen calls `remember` and `VehiclePicker` through their full package paths inline. This clutters the screen code and doesn't match how the rest of the file refers to Compose APIs. We want the calls written with the plain short names, and the screen's behaviour left unchanged.

Right now AddVehicleScreen holds `cameAsGuest` with `androidx.compose.runtime.remember { vm.guest }`. In the else branch it shows the picker through `app.veltanor.car.ui.VehiclePicker(vm) { vm.overlay = null }`. Both are fully qualified at the call site. The screen logic is fine. The `LaunchedEffect` keyed on `vm.guest` and `vm.vehicles.isNotEmpty()` still closes the overlay once the account is linked and vehicles exist, in either order. The problem is readability and consistency.

I'll switch both to short names and make sure the file imports `androidx.compose.runtime.remember` and `app.veltanor.car.ui.VehiclePicker`, unless they're already imported or in the same package. I need to check that no other `VehiclePicker` or `remember` is in scope, so the short names resolve to the same symbols. Since the result should compile to identical behaviour, no new test is needed. The existing checks for guest-to-home navigation and overlay dismissal should keep passing.